The side-menu view model no longer compiles against the current data layer. It builds its menu, gender filter and badge counts through an index-keyed mapping helper whose numeric selectors say nothing about which field they read. It reads repository properties that are no longer exposed under those names and imports a badge type from a package that has moved. The menu, the "lm" parameter on search links and the notification and order badges need to work again against today's user-data and system repositories, with each derived value's source field readable in the code.

Right now `SideMenuViewModel` takes `userDataRepository.userData` and `systemRepository.systemData` and feeds each into `MappedFlow` with a bare integer: 7 for the stored menu JSON, 8 for the search level, 9 and 10 for the notification and order counts. Each result goes through `stateIn` with `SharingStarted.Eagerly` and an initial value of null, `Level2.All`, 0 and 0. Nothing at the call site says which field an index picks. The link builder in `toMenuItems` also calls `m_2.z(path, "search")`, a helper whose meaning is unclear from its name, and `BadgeDisplay` is imported from `sidemenu` rather than `app.sidemenu`.

The repositories now expose their streams as `updates` on the user-data side and `state` on the system side. The fields I need are named on the emitted objects: `sideMenuJsonObject`, `genderType`, `newsFeedBadgeCount` and `onlineStoreOrderBadgeCount`. So I can drop the indexed helper and use a plain `map` from kotlinx.coroutines with a lambda that names the field. I could keep `MappedFlow` and work out new indices, but that keeps the opaque numbering. `TopicsViewModel` is getting the same treatment, so the two view models will read alike. The search level becomes a lookup over `Level2.values()` by `code` against `genderType`, falling back to `Level2.All`. I believe that is what selector 8 did, but that needs a check against the old helper, and `TopicsViewModel` should use the same expression so the two cannot drift.

Initial values and eager starting stay as they are, because the init block reads `menuFlow.value` at once and `toMenuItems` reads `searchParamsFlow.value` before any emission. For the menu flow, the `map` needs an explicit `String?` result type, so that a null initial value in `stateIn` type-checks alongside a nullable JSON field. The existing comments still hold. The menu is read only once, and a non-String value would still throw `ClassCastException`. I am not changing either.

Type inference is weaker here than it should be. `Json.decodeFromString<SideMenuData>` becomes a call with `SideMenuData.Companion.serializer()` passed explicitly and cast to `KSerializer<SideMenuData>`, with the unchecked warning suppressed. Malformed JSON still throws during construction. The `launch` call gets `SideMenuItemsLoader(this, categories, null)` cast to `suspend CoroutineScope.() -> Unit`. In `toMenuItems`, the first category and the item lists are loosely typed, so I cast them to `SideMenuCategoryData` and `List<SideMenuItemData>`. Sub-items stay nullable so the `?.map` still skips items without children. I replace `m_2.z` with `path.contains("search")`, which I assume is what the helper meant and still need to confirm. When `uri.path` is null, `path` falls back to "", so no match and no "lm" appended, as before. The host check against `h3_2.c` stays as it is.

Other view models need the same work in step with this one. `TopicsViewModel`, `SearchStoreLocationViewModel` and `TutorialViewModel` all move off `MappedFlow` or the old property names and fix package paths for state objects, and `TopicsViewModel` makes the same launch-block casts. Any other caller of `MappedFlow`, or of `userData` and `systemData` on these repositories, probably has to move too before the helper can go.

Tests should pin down the following:
- The menu flow carries `sideMenuJsonObject` and starts at null.
- The search level maps each known `genderType` code to its `Level2` and falls back to `Level2.All` for unknown codes.
- The two badge flows reflect `newsFeedBadgeCount` and `onlineStoreOrderBadgeCount` from a starting 0.
- `toMenuItems` appends the current `lm` value only to links whose host is the site's own and whose path contains "search".
- Links marked `addUrlDomain` get the https prefix and domain.
- Malformed stored JSON still throws when the view model is built.